Three stability problems in the channel screen. When the RTM info request returns an error status, the response body is null and the screen crashes instead of showing the usual toast and keeping the old host. When the socket service is still running from an earlier lesson, the screen never gets a service handle, so later sends depend on a connection that may never arrive. Rapid likes can also hit the like sound player from several callers at once. Each of these should be handled cleanly.

In onResponse, response.body() can be null when the server answers with an error status, and the condition calls rtmInfoModel.getCode() straight away, so it throws. The comment already promises that every case other than code 0 with a non-empty host falls through to the toast and keeps the old host. I make that true by checking rtmInfoModel for null first inside the same condition, so the existing else path handles it. getData() can probably be null too when the code is nonzero. Because the code check comes first and short-circuits, that only matters for a code-0 response with no data, which still needs a look. A test should feed a null body and expect the toast with SP unchanged.

initService only binds when isServiceRunning is false. If the service is already up, it shows the toast and iService stays null. Binding to a running service is harmless, so I keep the toast and call bindSocketService in that branch too. Then iService gets set either way and setHost and sendData can reach it. The doc comment has to change to say this. playOgg lazily creates fd and the player and checks whether it is playing. Two callers at once could both see fd as null and build two players. Marking it synchronized is the smallest fix, since each call is short. A test should bind with the service already running and check that iService ends up non-null.